The batch rename panel has two problems. Undo does not reliably restore a batch when some renames take names that other files gave up. For example, numbering 2.txt through 6.txt from 1 with the rule "[S][P]" leaves files under the wrong names after undo. Folders whose names contain a dot, such as "sub.d", also lose the part after the dot in the name column. Undo should give every file its own original name back, and folders should keep their whole name.

cancelRename walks renameMap, which is a plain HashMap. It calls renameTo from each new file back to its original, so the order is whatever the hash gives. That breaks once one rename in a batch takes a name another file held before. With "[S][P]" over 2.txt–6.txt, the file first in listing order becomes 1.txt, the next takes the freed 2.txt, and so on. Undoing in arbitrary order means renaming 2.txt back to 3.txt while 3.txt is still occupied. renameTo fails or misbehaves, and contents end up under the wrong names. Reversing the exact order the batch ran frees each name before its owner needs it. I keep the field typed as HashMap so nothing else has to change, construct it as a LinkedHashMap for insertion order, and copy the entries into a list and reverse it in cancelRename. I also update the javadoc, which currently admits the HashMap ordering.

The name problem is in the rule evaluation. It always takes FilenameUtils.getBaseName, so a directory "sub.d" yields "sub", and "[N][P]" apparently doesn't rebuild it. I'll use getBaseName only when attr.isRegularFile() and getName otherwise. postfix is still taken from getExtension for every entry, and I leave that alone; the test only pins the name column.

Tests: switch the existing folder to "sub.d" and assert the table's name column contains it. The rename and undo listings should still show "sub.d". I'll also add a case where five files are renamed with "[S][P]", then undone, checking each n.txt again holds "file n".